Three fight-bot behaviours are wrong. The mace cooldown never exceeds a short fixed cap, so a configured `cooldown-seconds` longer than that has no effect and bots attack again too soon. When a bot disables a blocking player's shield with a swapped-in axe, the bot's own weapon still loses durability for that hit. And any player quitting idles every bot whose target set is empty, including bots busy fighting other bots. Each should follow the configuration and what the bot is actually doing.

When a mace attack ends, the reset sets `r.maceCooldown` to `Math.min(plugin.maceCooldownTicks, 30)`. That clamps every configured cooldown to at most 30 ticks, so a setting like 12 seconds is ignored. The fix is to use `plugin.maceCooldownTicks` as it is. A test should configure a long cooldown and check that the next wind charge is not spent until that time has passed.

In the entity-damage handler, an axe hit on a blocking player disables the shield and calls `endAxeSwap`. That probably zeroes `axeSwapTicks` and puts the real weapon back. The wear check runs after this and reads `r.axeSwapTicks <= 0`, so it then sees no swap and wears the restored sword for a hit it did not make. I could reorder the blocks, but the shield logic should stay as it is. Instead I fetch `r` earlier and record `swapped` before the shield branch, then use that flag in the wear condition. A test should check that the sword has zero wear after the shield-disabling hit, and one point of wear after a normal hit once the player stops blocking.

In `onQuit`, every record removes the quitter's UUID and then idles if `targets` is empty. A bot fighting another bot probably has an empty `targets` set, because its target is a bot rather than a player, so an unrelated quit turns off its AI and clears its target. I only idle when `targets.remove(uuid)` returns true, meaning the quitter really was a target and was the last one. The roaming, patrolling and validity checks stay. The group-fight test should have an uninvolved player quit and assert that bot A keeps its target and its AI.